Form code throughout the GUI compares the form's FSA state against bare integers such as 2, 3, 4 and 0. The file-field cell editor is one example: it decides button setup, editability and background colour by checking for 2, 3 or 4. Readers can only learn what these numbers mean from comments, and the comments are not always accurate. A mistyped number would compile without complaint. These checks should refer to the query, insert, update and no-data states by name, so the code explains itself and stays correct if the state numbering changes. Behaviour must not change.

In getTableCellEditorComponent, the editor checks form.getFsaState() against 2, 3 and 4. In state 2 it sets the file field's buttons for query, makes the text field editable, requests focus and applies the active background. In states 3 and 4 it sets input or update buttons and makes the text field read-only. Later, for a selected cell, it applies the focus cell background in each of those same three states. Only a comment ties 2 to query, 3 to input and 4 to update. The same numeric pattern shows up in the other file and image fields, the checkbox editor, the file renderer, the HTML field and the classic form frame.

The FSA class in the control package should be the single place that names its states. I'll reference FSA.QUERY_STARTED, FSA.INSERT_STARTED and FSA.UPDATE_STARTED here, and FSA.NO_DATA where other code compares against 0. Each name must resolve to the number it replaces, so behaviour stays exactly the same. That needs a check in FSA itself: if the constants are missing or have different values, this refactor quietly changes logic. I could have written local constants in each class, but that would copy the mapping into many places and miss the point. Swapping the separate if blocks for a switch is tempting too. I'll keep the structure as it is so the change stays purely mechanical.

This class lives in the form package, so it needs a new import of FSA. So do the checkbox editor, the file renderer and ClassicFormFrame. Classes already in the control package don't need one. The old "2 = query" comments can stay. No new tests are really needed. If any exist, they should confirm that each named state still triggers the same button setup, editability and background as before.